In the billing per product and filial query, when I choose several filials and one of them sold nothing of a product, that product's row has no quantity at all for that filial instead of showing 0. The screen's per-filial totals and the Excel export read each chosen filial's quantity from every row, so a filial without sales breaks them. For example, with two filials where only one sold, the Excel should still be generated and the idle filial's total should be 0. Every chosen filial should appear on every product row, with 0 where it sold nothing.

Today the facade builds each product's master line with an empty LinkedHashMap for estoqueFiliais. It fills that map only by walking each grade's getValorEstoqueFilial() and adding each entry's value under the entry's key. So a filial appears in the map only if some grade of that product returned a value for it. A chosen filial that sold nothing of the product has no key. The screen's totals, and the Excel that uses them, look up each chosen filial by its code. A missing key then probably comes back as null where a number is expected, which fits the export failing when one of two chosen filials has no sales.

The fix belongs here, where the row is shaped. Before looking at the grades, I seed the map with 0D for every filial in filtro.getFiliais(), keyed by getCodigoFilial(), and then add the grades' values on top. I use NullUtil.length to walk the array because the filter's filials may be null, and then nothing is seeded, as before. I could make the screen treat a missing key as 0, but the row would still misrepresent the chosen filials. The facade is the one place that knows which filials were asked for.

There is a key mismatch to handle. The rows give a filial without code as "", while the filter's filial may carry a null code. If I seed under the filter's code and add under the row's key, one filial would get two entries: a 0 under null and its real value under "". So I keep a small HashMap from NullUtil.stringNotNull(code) to the filter's own code and translate each row key through it. A key that matches no chosen filial is kept as it is, so nothing the DAO returns is dropped. The seeding order follows the filter, which the LinkedHashMap keeps; the order of filials in the row can therefore shift, probably harmlessly. The class comment should also say that each chosen filial gets 0 where it sold nothing.

A test should go through the bean, not only the facade. Choose the session's filial plus a new filial with no sales, run the query for the month and a group, and export the Excel into a captured stream. Then check that no message was raised, that the stream has bytes, and that totalizaEstoqueFilial gives 0 for the idle filial and the sold quantity for the other. That needs the faces mock to hand out a response whose output stream writes into the test. Filtering by two filials at once may also touch how the query builds its "in" restriction over entities, and that still needs a look.